In OwnerFragment's invoice submission, the value read from mPayEstateBean.getAmount() is stored in a local named orderid and then sent as "amount". The name suggests an order id is being sent, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the invoice request builds a map with id, token, type, order_id (from mOrderId), amount and email. The amount value comes from mPayEstateBean.getAmount() but sits in a local called orderid. Next to the real order_id entry, that looks like the order id is being passed twice, or under the wrong key. It is only a naming problem. The value does go out under "amount", so the request is already correct.

I'll call the local amount, matching its source and its map key. I could inline the getter call into map.put instead, but a named local keeps the line readable and follows the style of the nearby parameters. Nothing else in this method refers to orderid, and the request body and loading behaviour don't change, so no test should see any difference. MineFragment is getting the same kind of cleanup: mRetIndex becomes mTabType, and price becomes confirmType.